The codebase still casts the result of every findViewById call to the field's view type, for example (RelativeLayout), (VerticalGridView) and (SpecialTopticVideoView) in SpecialTopicActivity. Other activities, fragments and adapters do the same. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with field types by hand. Remove them across the project so view lookups read uniformly, with no change in runtime behaviour.

In SpecialTopicActivity, each view lookup currently casts explicitly. The parent layout is cast to RelativeLayout, the grid to VerticalGridView, the left-side container to RelativeLayout, and the player to SpecialTopticVideoView. The field or local variable already declares the type in each case, and findViewById now has a generic return type, so the compiler infers it from the target and the casts are dead weight. The same pattern runs through SpecialActivity, VideoActivity, NewsActivity, ClassificationFragment and several adapter view holders, which do lookups on a View rather than the activity. I am treating this as one sweep so the style is consistent everywhere, not just in this file.

The fix is to drop each cast and leave the assignment as it is. Inference still inserts the same checked cast at the call site, so a layout/type mismatch fails the same way it does now. Nothing about layout parameters, focus handling or the Glide-style background loading changes. One thing to check is whether any findViewById call sits in an expression with no assignment target, such as a chained method call or an argument to an overloaded method. Inference would then resolve to View, and removing the cast would break compilation or pick a different overload. The spots I am touching are all plain assignments to typed fields or locals, so they are fine.

This also depends on the project compiling against an SDK level where the generic findViewById signature exists. That is probably already the case, but the compile SDK setting is worth a quick check. No new test is needed. A full build passing, and the affected screens still inflating and binding their views, is the meaningful check.